Message content that writes the custom image or button tags in lower or mixed case (for example "nektar_image") is shown without the embedded images or buttons being replaced. Only upper-case tags work today. Tags in any letter case should be recognised and rendered, because the markup itself treats tag names without regard to case.

Right now the replacement for nektar images and buttons is guarded by a plain `content.contains("NEKTAR_IMAGE")` and `content.contains("NEKTAR_BUTTON")`. That check is case-sensitive. The `doc.select("NEKTAR_IMAGE")` and `doc.select("NEKTAR_BUTTON")` calls inside the guards match tag names in any case, since jsoup ignores case there. The sanitizer's allow list also registers the lower-case names `nektar_image` and `nektar_button`. So content with lower-case tags gets through cleaning, yet the guard skips it, and the tags never get replaced.

The smallest fix is to make the guard ignore case too: upper-case the content before the contains check. I use `Locale.ROOT` so that locale rules such as the Turkish dotted/dotless i cannot change the letters, and I need to check that `java.util.Locale` is imported. I could remove the guard and always call select, but it is probably there as a cheap pre-check, so I keep it. The comment above it needs rewording to match. A test should cover lower-case, mixed-case and upper-case tags for both images and buttons, and content with no tags, which should stay unchanged.